Screens and services across the app compare RES_PROJECT_PUBLIC notification types against bare integers like 30083, 30090 or 30220. That makes the handlers hard to read and easy to get wrong. Each check should name the notification it means, with behavior unchanged.

In SettingAddFriendActivity, handNotification dismisses the progress dialog on every notification. It calls finish() only when the name is RES_PROJECT_PUBLIC and getType() equals the literal 30083. Nothing near the check says what 30083 means, so a reader has to search for where that number is sent. The same problem exists in other handlers: the message view checks 30075, the friend views check 30220, the web socket service checks 30176 and sends 30175. I want every handler to use the shared named constants in YWNotifyType. In this file that means importing it and comparing against TYPE_REGISTER_BACK_FINISH. I also update the comment so it no longer quotes the raw number.

This only works if the constant's value is exactly 30083, and I still need to check that in YWNotifyType. If it is, the dialog still closes on every notification and finish() still fires only for that one type. The senders of these types probably still use literals, and they should move to the constants as well. A test should post a RES_PROJECT_PUBLIC notification with TYPE_REGISTER_BACK_FINISH and assert that the screen finishes. It should also check that other types or names only dismiss the dialog.